The collect-program dialog crashes when the system recreates it, for example after a process restart or state restore, because it has no public no-argument constructor. The dialog also keeps holding a click listener after it is gone, which leaks the caller. It should restore cleanly and release the listener when it is finished.

CollectProgramDialogFragment declares a private empty constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so that path probably throws an instantiation exception. Making the constructor public fixes it. Callers presumably still go through the existing factory method, though I should confirm no one relies on the constructor being hidden. The listener is a static DialogClickListener field. Being static, it outlives the fragment and keeps whatever object registered it, most likely an activity.

I'll override onDestroy and clear the static listener there. I can't clear it unconditionally, though, because during a configuration change the recreated fragment has no way to get the listener back, so clicks would silently do nothing. So I clear it only when getActivity() is null or the activity is not changing configurations. Tests should check two things: the fragment survives recreation, and after a real dismissal the static listener is null.